Several IMAP operations in our mail client misbehave against real servers. Folder operations such as status, flag sync, flag stores and expunge send our internal mailbox id where the server expects the folder name. Copying a mail looks it up as if its id were a Message-ID. Header fetches treat a UID range as sequence numbers. Fetched content is plain text only and never reports attachments. Wrong-password and bad-certificate failures on connect are not recognised. Every operation should reach the right folder and the right messages, and connect errors should be classified correctly.

Right now almost every session call in IMAPClient receives the raw `mailboxId`. That includes `folderStatusOperation`, `expungeOperation`, `syncMessagesByUIDOperation`, `fetchMessagesByNumberOperation` in `fetchMailFlags`, and both `storeFlagsByUIDOperation` and `storeFlagsByNumberOperation`. The session works on IMAP folder paths, and `Mailbox` rows store that path separately from their id. So these calls only work when the two happen to match. I'll add a small private lookup that reads the `Mailbox` by id through `runRealm` and returns its `path`. If no row exists, it falls back to the given string. Because I call it inside each retrying operation's factory lambda, every retry reads the path again. This keeps the edit local to the call sites. The alternative is to have callers pass paths, which would touch every caller and mix two kinds of string.

`copyMail` searches the source folder for a `Message-ID` header equal to `mailId` and copies whatever UIDs match. Our mail ids are not Message-IDs, so the search probably finds nothing and the copy quietly returns false. It also passed raw mailbox ids as folder names. I'll hand the work to a dedicated action that copies by the mail's stored uid. The runBlocking default of false stays for the failure path. Similarly, `fetchMailContent` currently renders only a plain-text body and always leaves `attachmentCount` at 0. A failed fetch also looks the same as an empty mail. The content-fetch task function already parses the message, saves attachments to the cache and Realm, and reports a count. I'll route through it and keep `MailContent()` as the default.

The header fetch builds its index set from a `MailRange` of UIDs but calls `fetchMessagesByNumberOperation`, which addresses sequence numbers. Sequence numbers and UIDs differ as soon as anything has been expunged. I'll switch it to `fetchMessagesByUIDOperation` and keep the existing `Range(from, to - from)` construction. The header-fetch helpers now deal in `MutableList<IMAPMessage>?`, so `filterOnlyValidMails` returns `MutableList` to match what they consume.

In `connect`, the result is classified by error codes 1000 for wrong credentials and 16 for an invalid certificate. Those don't look like what the library reports. The authentication and certificate codes are probably 5 and 4, so I'll compare against those. The login-failure cleanup in `handleErrorWithErrorCode` drops the credential, or just its OAuth refresh token. It checks for 1000, so it has the same problem. I'll move that Realm work into its own transaction object that takes the code and the client. That object has to key on the corrected authentication code, and that still needs a check when I write it. The log line stays where it is.

The extracted helpers need `getImapUsername` and `getImapPassword`, so those become `internal` instead of `private`. `getUsagePercent()` becomes a `usagePercent` property with the same zero- and null-guarded calculation, so its call sites have to drop the call parentheses. I also need to look over the other places that construct or call these helpers.

For tests, I want a mailbox whose id differs from its path, and a check that status, expunge, sync and flag stores all target the path. An unknown id should pass through unchanged. A copy should use the stored uid, not a header search. A header fetch with a UID range should go through the UID variant. Connect should return `ERROR_WRONG_CREDENTIALS` for code 5 and `ERROR_CERTIFICATE_INVALID` for code 4. Finally, content fetch should report a non-zero attachment count for a mail that has attachments.